The local flag in AppUtils.readProps has a misspelled name, isReadPorps, which reads badly and looks careless in a codebase that is getting a general tidy-up of names. It should have a clear, correctly spelled name. The method's behaviour must stay exactly the same.

readProps starts with a boolean set to false. It returns that false at once if external storage is not mounted. Otherwise it reads the properties and pushes values such as DBKEY and ENC_KEY into AppGlobals, then sets the flag to true. An IOException is swallowed, so the method returns false in that case. The only problem is the name isReadPorps, which is a typo and is also awkward English. I am renaming it to isPropsRead, which reads as a statement of what the flag means.

The variable is local, so the rename touches only this method: the declaration, the early return, the assignment in the try block and the final return. No callers change and no signature changes. Because nothing about behaviour moves, there is nothing new for a test to pin down. The existing paths (storage not mounted, successful read, IOException) should still return false, true and false.